When a signed-in user's access token expires, the next backend call fails with a 401. The user is either logged out or shown an error, even though a fresh token could be fetched. The app should renew the token once, retry the call and carry on, with no jump to the login screen.

Today a 401 from the backend seems to be handled the same way whatever its cause. The existing test aRefusedTokenEndsTheSessionAtLogin shows that a refused token ends the session and routes to login. That is right when no fresh token can be had, but wrong for a token that has merely expired while the session is still valid. I want an authenticator-style step in the HTTP client. On a 401 it asks for a new token, retries the request once with it, and only falls back to ending the session at login if renewal fails. A plain retry in each call site would spread the logic around. Looping without a limit would hammer the server when the token is truly refused.

The test server needs a way to reject a given token exactly once, so I will probably add expireOnce to the fake backend. The new test signs in as "judy" and creates an album named "Kept". It expires the token once and runs the remote-album interactor. It then checks that the album list comes back as just "Kept" and that no activity is started. The existing refused-token test must still pass, which shows that a failed renewal still ends the session at login.